When the simple audio player fragment rebuilds its view, for example on returning from the back stack, the player from the earlier view keeps running next to the new one. Two tracks can then play at once, and the old one is never released. The old view's controller also keeps reposting its progress updates for as long as the app runs. After a rebuild, only one player should remain alive, and a closed view should do no further work.

Today the fragment's view setup builds a fresh PlayerStateMachine and assigns it to `player` without checking whether one already exists. A detach followed by an attach (the back-stack path) therefore orphans the earlier machine. It keeps playing, holds its media player, and still has the fragment as its state listener. The plan is to handle a leftover player in view setup, just before the new one is built. I clear its state listener first, so the host does not take the old player's finalize as a state change of the current player. Then I stop it and run its finalizeAction through ActionExecutor, as the release path probably does elsewhere. I prefer this over releasing in onDestroyView, because this way the release happens at the exact point where the replacement is created, and the old player keeps working until then.

Separately, SimpleAudioController's SHOW_PROGRESS handler loop reposts itself forever. I stop it by removing SHOW_PROGRESS messages in onDetachedFromWindow. I restart it in onAttachedToWindow, but only once `initialized` is set, so the loop does not start before show() has set the controller up. The test should show a fragment and hold on to its first player and controller. It drags the seek bar and then detaches and attaches the fragment with commitNow. It should then check that the new player plays, that the first player's state reaches PLAYER_STATE_FINALIZED with a null mediaPlayer, and that the old controller's handler has no message 2 pending.